The Fabric add-on's tests imitate the launch wrapper on their own. The fixture builds its own launch class loader, its own add-on class loader below it, its own copy of the class path with the loader classes stripped out, and its own list of shared packages. None of this is the code the host start runs, so the tests can pass while the real launch-wrapper start behaves differently, and the two copies will drift apart. I want the tests to launch through the host start's own launch-wrapper path, keeping only what is specific to tests.

Right now `FabricFixture.Launched` rebuilds a launch-wrapper environment for every test method. It splits `java.class.path` into entries. The root holding `Launch` gets rewritten as a temporary jar without the `net/fabricmc/loader/` and `net/fabricmc/api/` classes, because the add-on is meant to fetch the loader itself. Roots under the fixture's parent folder go to an add-ons list and everything else goes to the host list. It then makes an anonymous `LaunchClassLoader` whose `findClass` falls back to a private `AddonClassLoader.own`. It excludes Mixin, ASM, JUnit and opentest4j, sets `Launch.classLoader` and the context class loader, and loads the test class through the add-on loader. The helpers `entries`, `location` and `isLoaderClass` exist only to support this, and to let `loaderJar()` serve the stripped loader classes from the maven stub.

The problem is that this is a second implementation of what the launch-wrapper start in core has to do for real. The two-loader arrangement, the fallback from the launch loader into the add-ons' own classes, and the Mixin and ASM exclusions all belong to how the host runs under the launch wrapper. While the test keeps its own copy, a mistake in the start never shows up in these tests, and a fix in one place does not reach the other.

So I am moving that logic into `net.draravo.core.start.LaunchWrapperStart` and making the fixture call it. The fixture only tells the start which class-path roots are add-ons: those under `LaunchWrapperStart.location(FabricFixture.class).getParent()`, meaning the module's target folder. It passes that predicate together with `LaunchWrapperStart.classPath()` to `launch`, which should hand back the add-on class loader and leave `Launch.classLoader` set. I could have kept the stripped-jar trick and the anonymous loader in the test and exported only the helpers. That would leave the part most likely to be wrong, the loader wiring, still untested. Moving the whole launch is the point of this work.

The loader-class filter also moves. `loaderJar()` now uses the start's `entries`, `location` and `isLoaderClass`, so the classes the maven stub serves are the same set the start strips from the host class path. If that filter lived in two places, the add-on could end up fetching a loader the host already has, or missing classes the host lacks. Keeping one filter prevents that.

What remains in the fixture is what only tests need. JUnit and opentest4j must be shared with the launch loader so assertion classes match across the loaders. Since `launch` leaves the launch loader in `Launch.classLoader`, I add those exclusions there after it returns. This assumes `launch` sets `Launch.classLoader` before it returns and that the Mixin and ASM exclusions move into the start. I need to check both in the new code, along with whether `launch` still sets the context class loader the way the fixture did. The rest of the fixture's imports (`File`, `URL`, `URLClassLoader`, `LaunchClassLoader`, the stream and list types) become unused and go away.

For the tests themselves, the existing Fabric tests running through `Launched` are the real check. They must still load the test class through the add-on loader, still find add-on classes from within the launch loader, and still see no Fabric loader classes on the host side until the add-on fetches them. I would also add a test in core that drives `LaunchWrapperStart.launch` directly with a small class path. It should assert that a class under an add-on root is defined by the returned loader and can be reached from `Launch.classLoader`, and that the loader classes are absent from the host path.